DeviceSelectionViewModel and the other screen ViewModels still get built by hand or by the old DI setup, not through Hilt. They should be created by Hilt with their dependencies and SavedStateHandle supplied automatically, so screens can obtain them the same way across the app.

Today DeviceSelectionViewModel is a plain class. Its primary constructor takes a SavedStateHandle, a SendAnalyticsEventUseCase and further use cases. Nothing marks it for Hilt, so Hilt cannot build it, and something else must create it and pass the arguments in. Probably that is a hand-written factory or an older DI module. The sibling ViewModels are in the same state. Examples are DevicePairViewModel, DeviceProvisionViewModel, MyKitchenViewModel and NeedPermissionViewModel. ConnectsWirelessViewModel already has an explicit constructor keyword but no inject annotation.

I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. Then Hilt supplies SavedStateHandle by itself, and each use case in the constructor resolves from the graph. I'm not writing a custom ViewModelProvider.Factory, because Hilt's generated factory already does that work. Some things still need a look. Every use case must have a binding or its own @Inject constructor. The hosting fragments probably need @AndroidEntryPoint and a Hilt delegate such as hiltViewModel(). Any old module that provided these ViewModels must go, or it may create duplicates. A test should check that navigation arguments still reach the SavedStateHandle, and that the Hilt graph compiles.